MTA2Element draws IDE and lint warnings. updateMissingArgs builds a DateFormat instance only to call its static format method. toJSON and fromJSON assign their result to a temporary variable that is immediately returned. Clean these up so the class is warning-free and easier to read, with no change in behaviour.

In updateMissingArgs I create a DateFormat object named dfm and call format through it. Given the way it is called with a pattern string and a Date, this is probably android.text.format.DateFormat, whose format is static. Calling a static method through an instance is misleading and gets flagged. I'll call DateFormat.format directly and keep the same "yyyy-MM-dd HH:mm:ss" pattern and the same toString on the result, so dbUpdateDate ends up the same. The language check right after it is left untouched.

toJSON and fromJSON each store the Gson result in a local called reps and return it on the next line. I'll return the expression directly. Each method still creates a fresh Gson, and I'm not caching a shared instance because that would be a separate change. Nothing else needs to change, since no signatures move. A test should check that a toJSON/fromJSON round trip keeps the fields, and that dbUpdateDate still matches the same date pattern after updateMissingArgs runs.